When a healer toggles themselves offline, the profile's `online` field keeps its old value even though `status` and `active` change. A profile left with `online` true from an earlier session stays wrong after going offline. Going online or offline should keep `online` in step with `active`.

The status update in HealerApplicationRepositoryImpl builds a map with `status` and `lastActiveAt`. A `when` on the status then sets `active` for the recognised values, and the callId handling follows. Nothing in that path writes `online`, so whatever value an earlier call left stays in the document. The cleanest fix is to mirror `active` into `online` right after the `when`, and only when `active` was set. That keeps the existing rule that an unrecognised status leaves both fields alone, so I need to update the comment to say so. I prefer this to writing `online` inside each branch, because the two fields can't drift apart if someone adds a new status later.

In HealerJobsTest, the status-toggle test should begin from the bad state by setting `online` to true on the healer_profiles document, the way a past call leaves it. It should then assert that `online` is false after the toggle to OFFLINE, alongside the existing `active` check.